Two parts of the update flow misbehave. If the download service starts without a "url" extra, it crashes instead of failing cleanly. It also asks to be restarted with an empty intent after being killed. Separately, the page can point the manual update check at any server. Wanted: a missing or empty url shows the same "升级失败" notice and stops the service, which is never revived. Manual checks go only to the configured update host.

Today `DownloadService.onStartCommand` calls `urlpath.equals("")` directly, so an intent with no "url" extra throws before anything is shown. It then returns `super.onStartCommand`, which probably lets the system restart the service with a null intent after it is killed. I'll make a null url take the same path as an empty one: `ShowNf("升级失败")` and `stopSelf()`. The method will return `START_NOT_STICKY`. While there, I'll guard the progress division against a non-positive `totalLength`. On the JavaScript side, `CheckUpdate2` will compare the requested host with the host of `appInfo.getUp_url()` and return early when they differ.

For the test, the single empty-url case becomes a loop over two intents: one with an empty url and one with no extra at all. Each pass clears notifications first, so `get(0)` always belongs to the current run. I'll build the service with `create().get()` and call `onStartCommand` myself, so I can assert the return value is `START_NOT_STICKY`. I'll also check `isStoppedBySelf()` and the "提示"/"升级失败" title and text. For the host check, I'll make a `CheckUpdate2` call to a foreign host just before the allowed one. The existing wait for the second toast, plus the later assertion that `q.get(3)` ends with "/v.xml", shows the refused call sent no request and showed nothing.